The share code in the podcast activities spells out the fully qualified android.content.Intent even where Intent is already usable by its short name. Lines like that are noisy and inconsistent across files. The wanted outcome is the same share behaviour, written with the short class name throughout.

In Podcast24769, two places build a plain-text share intent. One is in a branch that assigns shareIntent; the other is in a handler that calls startActivity on it. Both write android.content.Intent for ACTION_SEND and EXTRA_TEXT, and the second also declares its local variable with the full name. Intent is already resolvable by its short name here, since other code creates Intent objects unqualified. So the qualification adds nothing but clutter, and similar share blocks across the podcast and episode classes carry the same qualification.

I will switch to the short Intent name in both places, keeping the action, the "text/plain" type and the message extra exactly as they are. The same cleanup applies across the sibling activities. In one of them, Settings.ACTION_MANAGE_WRITE_SETTINGS gets the same treatment, which needs android.provider.Settings imported there; that still needs a check. The risk to watch is a local class or field named Intent shadowing the Android one, so each file should compile cleanly afterwards. There is no behaviour to test beyond the build. A quick check is that sharing still offers the same "listening to" text.